The line chart's fill formatter lambda and the helper it calls take parameters named `axis` and `info`. Those names do not match what is actually passed in, a line data set and a data provider. That misleads readers, so the parameters should get names that say what they hold, with fill behaviour unchanged.

In LineChartStyler the data set's fill formatter is a lambda that forwards to getLeftAxisMinimum. The helper's parameters are typed ILineDataSet and LineDataProvider, but they are named `axis` and `info`. Since the fill is about the left axis minimum, `axis` makes it look like an axis object is being handed in, which is wrong. The helper ignores both arguments and reads chart.getAxisLeft().getAxisMinimum() on every draw, so the fill follows axis rescaling.

I'll rename them to `set` and `provider` in both the lambda and the helper so the names match the types. I'm keeping the lambda shape as it is and leaving the body alone. This is a pure rename, so behaviour is identical. A test only needs to confirm the fill line still equals the left axis minimum after the axis is rescaled. The same cleanup pass elsewhere is dropping redundant findViewById casts and replacing magic numbers with named constants.